The data binding mapper builds binding objects whose class names do not match the layouts they are for. The popwindow_select_area layout gets a binding named after a generic "select area", quick_login_popup_window gets a generic list-view binding, and signin_title gets a sign-in-title binding. Anyone reading or debugging the binding layer has to guess which class belongs to which layout, and the mismatches make it easy to wire the wrong binding when editing. Each of these three layouts should map to a binding class whose name plainly reflects that layout, and the layout tags and error messages should stay as they are.

Today `LayoutDataBinderMapper` switches on layout ids and checks the view tag. It then builds a binding for each layout. For `LAYOUT_POPWINDOWSELECTAREA` with tag "layout/popwindow_select_area_0" it returns `SelectAreaBindingImpl`. For `LAYOUT_QUICKLOGINPOPUPWINDOW` with "layout/quick_login_popup_window_0" it returns `ListViewBindingImpl`. For `LAYOUT_SIGNINTITLE` with "layout/signin_title_0" it returns `SigninTitleBinding`. If the tag does not match, each case throws an IllegalArgumentException naming its layout. `ListViewBindingImpl` is the most misleading of these, because nothing in its name connects it to the quick-login popup.

The fix is to give these bindings names tied to their layouts. They become `PopwindowSelectAreaBindingImpl`, `QuickLoginPopupWindowBindingImpl`, and `SignInBinding`, and the imports at the top follow the same renames. `SignInBinding` does not follow the layout name as closely as the other two. I still prefer it over leaving `SigninTitleBinding` as it was, because it keeps to the naming the rest of the sign-in code probably expects. I do not touch the layout constants, tag strings, or exception messages. The tag strings come from the layout files, and changing them would break how views are inflated.

The mapper only constructs these classes, so the renamed classes themselves are changed elsewhere. They must keep the same (component, view) constructor. I also need to search for every place that still uses the old names: fragments, activities, or adapters that cast inflated bindings to the old types. A missed cast turns into a compile error or a ClassCastException. I should also check that no other layout still depends on `ListViewBindingImpl` or `SelectAreaBindingImpl` under the old names before those classes go away.

A test should inflate each of the three layouts through the mapper. It should check that the returned object is an instance of the new class, and that a wrong tag still throws with the same "The tag for ... is invalid" message.